The error-handling and policy-info lookup code in AcceptController has redundant casts. The multi-catch blocks in the DPE, VED and AUM paths cast the caught exception to ApplicationException before reading its message and last description code. The info-kind checks cast an Optional result to Integer. These casts raise static-analysis warnings, add noise, and keep an import alive only for their sake. I want them gone with behaviour exactly as it is now: the same rejection messages and error codes, and a null info kind still treated as 0.

Today each of the three multi-catch blocks catches a set like ValidationChainedException, TranslationChainedException, BlackBoxException and, in two of them, LogicExecutionException. It then calls rejectDPE, rejectVED or rejectAUM with ((ApplicationException) e).getMessage() and ErrorCode.toErrorCode(((ApplicationException) e).getLastDescriptionCode()). In Java the static type of a multi-catch parameter is the least upper bound of the alternatives. The cast is only redundant because those exception types share ApplicationException as an ancestor, so that shared supertype probably already exposes getLastDescriptionCode. The unchanged LogicExecutionException branch in the AUM method calls lee.getLastDescriptionCode() directly, which supports this. If the methods sit on ApplicationException or on a common subclass, calling them on e directly compiles and dispatches to the same runtime object. The cast adds nothing.

Once those six casts are gone, nothing else in the file uses ApplicationException, so its import goes too. I still need to check that no other reference to it exists before deleting it, but the compiler will tell me quickly.

The second group is the info-kind comparison. In the AUM fund-code check and twice in setProductCodeId, the code writes (Integer) Optional.ofNullable(x.getInfoKindType()).orElse(0) == PolicyInfoKindType.AssetsUnderManagement.getType(). Optional.ofNullable of an Integer gives Optional<Integer>, and orElse(0) already returns Integer, so the cast is to the type the expression already has. It does not change how == is resolved. Whatever unboxing or comparison happens now happens identically without it. The null-safety that the comment "A null info kind is treated as 0 so that unboxing cannot throw" describes comes from orElse(0), not from the cast, so that guarantee stays.

I could go further and rewrite these comparisons, for example with Objects.equals or by pulling the info kind into a local variable, since setProductCodeId evaluates the same expression twice. That would change the shape of the logic and make review harder, and the goal here is a pure cleanup. I could also tidy the AUM block so LogicExecutionException joins the multi-catch, but it has its own handling with a separate message and error-code path, so it stays as is. Keeping the edit to dropping the casts and the dead import means it is obviously behaviour-preserving.

For edge cases: a null getInfoKindType still falls back to 0 and selects productCodeMap rather than aumProductCodeMap. The Long.valueOf(policyInformationVO.getInfoKindType()) call inside the AUM branch is untouched and only reached when the kind matched, so it is not null there. For the exception paths, if any of the caught types ever stopped extending ApplicationException, the cast version would still compile and fail only at run time, while the uncast version would fail at compile time, so removing the cast introduces no new runtime failure mode.

Tests should pin down that rejection still carries the exception's message and the ErrorCode derived from getLastDescriptionCode for each caught type in each of the three paths. They should also check that a null info kind picks the non-AUM cache and lookup, and that the AssetsUnderManagement type picks the AUM cache and the type-based product code lookup. If existing tests cover these, a clean compile plus a green run is enough to confirm nothing moved.